The navigate options dialog on the connection details screen is out of step with the rest of the push and reminder code. The screen now asks for notification permission through a launcher that takes several permissions at once, so the dialog's old single-permission request no longer fits. Its connection reminder also goes through the old reminder scheduling path. Both should use the current push and alert handling, so that "navigate with push" and "navigate with reminder" behave the same as elsewhere in the app.

When push is checked and the connection is not expired, the dialog calls PushPermissionHelper.requestPermission with the screen's pushPermissionLauncher and starts no navigation itself. That launcher is now an ActivityResultLauncher<String[]> built on RequestMultiplePermissions. Its result handler starts navigation whenever there is a connection, and subscribes to push only when PermissionUtils.hasNotificationPermission(result) holds. The old helper expects a single-string launcher, so I need to route the request through PushManager.requestNotificationPermission, which takes the context and the array launcher.

In the other branch, the reminder is built as Reminders.Type.CONNECTION_REMINDER and handed to ReminderScheduler together with a lead time from ReminderPreferences. I'll use PushReminderSettings.ReminderType.CONNECTION_REMINDER for both the tracking call and PushReminderSettings.create, and schedule through ConnectionAlertManager.scheduleAlert with false, false. The lead time is no longer passed from here. I still need to confirm that the alert manager reads it itself, what the two flags mean, and that TrackingUtils.trackReminderEvent accepts the new type.

The null-connection and expired checks stay as they are. A test should pin down three cases. With push checked and the connection live, only a permission request happens. Otherwise navigation starts, and a checked reminder on a non-expired connection is tracked with event 1 and scheduled exactly once as a connection reminder.